In VendeItem's parameter validation, the boolean holding the result of the length check is named `retorno`. That reads like a method's return value, not "this parameter passed validation". The name should say what it means, matching the clearer naming being adopted across the sibling classes. Behaviour stays the same.

In VendeItem's validation loop, each `pszValor[i]` is matched against a pattern of the form ".{min,max}" built from `tamanhoMinimo[i]` and the size limit. The result lands in `retorno`. Later, `!retorno` triggers the TelleviaException "Parametro ... com formatação inválida.". The name suggests a return value, but it only ever holds whether the value's length fits. That makes the condition harder to read than it should be. Renaming it to `valido` makes `if (!valido)` read as "if not valid, throw". The same rename is going into Transportadora, Pagar and Totalizacao so the classes read alike.

This is a pure rename of a local variable. The regex, the separate pszTipoDescAcresc check, and the exception message all stay untouched. I only need to update the two uses inside this method. Existing tests should pass unchanged, since accepted and rejected inputs are the same.